The network-info plugin hardcodes Android framework strings: the connectivity-change broadcast action and the ACCESS_NETWORK_STATE permission name. A typo in either would fail silently, with no broadcasts received or the permission never seen as granted. The code should use the platform's own definitions so the compiler catches mistakes and readers see what is meant. Behaviour must not change.

Today the plugin builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". It also checks the literal "android.permission.ACCESS_NETWORK_STATE" through PackageManager.checkPermission before asking for the ConnectivityManager. Both strings are right today, but they are magic values. A misspelling would compile and then break quietly: the receiver would never fire, or the check would always fail and the caller would report "unknown". The SDK already defines both values. ConnectivityManager is imported and used in this file, so I can use ConnectivityManager.CONNECTIVITY_ACTION directly. For the permission I'll import android.Manifest and use Manifest.permission.ACCESS_NETWORK_STATE.

I'm keeping the scope narrow. The surrounding logic stays as it is: unregister the old receiver, build a new ConnectivityBroadcastReceiver, and compare against PackageManager.PERMISSION_GRANTED. Only the string sources change, and the constants hold the same values, so runtime behaviour is identical. The same cleanup belongs in the other engine and plugin classes that use literal permission names, service names, SDK levels and battery codes, so the codebase stays consistent. A test only needs to check that the registered filter still matches the connectivity action, and that the manager is obtained only when the permission is granted.